InvestFeedWatcherQuery still implements the operation interface n4.a1_2 and exposes its response adapter as n4.a_2 with no type argument. Callers therefore get an untyped result and have to cast to Data themselves. The query should state that it produces InvestFeedWatcherQuery.Data, so that executing it and reading the result are type-checked end to end. It should match how the other generated query classes are being updated.

Right now the class declares `n4.a1_2` with no type argument. The `a()` override returns `n4.a_2`, and the companion's private `adapter`, built through `n4.b_2.d(InvestSecurityAdapter2)`, has the same bare type. That left sense only while those types had no parameter. They are becoming generic across the query classes: SeriesLannoVelQuery, QuestionTeaserWatcherQuery and others are moving to `n4.a1_2<X.Data>` with `a()` returning `n4.a_2<Data>`. So this file likely fails to compile, or at best gives up the typed result.

I'll parameterise the supertype as `n4.a1_2<InvestFeedWatcherQuery.Data>` and return `n4.a_2<Data>` from `a()`. The companion `adapter` field takes the same type. I won't use a star projection here. Some sibling files use `n4.a_2<*>` today, and that can't satisfy an override that has to return `a_2<Data>`.

The operation id, document and the variable-writing code stay as they are. I still need to check that `InvestSecurityAdapter2` actually produces `Data`. If it doesn't, `n4.b_2.d` will infer some other type and the typed field won't compile, which is the useful signal.

Compiling is the main test. A small test that runs the adapter over a sample response and reads `invest_security` without a cast would pin the typing down.